The video introduction screen crashes or misbehaves when the user leaves it before background work finishes. This happens when the related-video response arrives after the list view is gone, and when the delayed favorite-icon refresh fires after the fragment's views are released. Sharing can also append the text "null" when no share description is cached. The screen should survive fast navigation, and the share text should stay clean.

In the network callback, once the list is non-empty, the code calls setLayoutManager and sets an adapter on mRecyclerView without checking the view. If the fragment's view is already torn down, that field is probably null, and the callback throws. The favorite path posts updateIconAndData to the main looper with a 1000 ms delay. That task runs no matter what state the fragment is in by then. updateIconAndData probably touches mIvFavorite and mIvDownloadIcon, so it can hit null views after the user has left. In the share handler, shareDes comes from APP.mACache.getAsString("SHARE_DES") and is concatenated directly. A missing value probably turns into the literal "null" in the shared message.

My fix is to add mRecyclerView != null to the list condition, and to wrap the delayed call so it runs only when both icon views are non-null. For sharing, I append shareDes only if TextUtils.isEmpty says it has content. Removing the handler callback in onDestroyView would be cleaner, but the lambda is anonymous and untracked. A guard at the point of use is smaller and also covers the network callback. I still need to check whether updateIconAndData calls getContext or getString, because those can fail once the fragment is detached. A test should cover leaving the screen within the 1000 ms window, a late list response after the view is destroyed, and sharing with no cached description.